When the Alipay SDK returns its result, the order detail screen checks the server itself. It does this alongside the check that runs when the user comes back to the screen. The guard against double querying is duplicated in the callback, so two paths keep the same rule. Wanted: one path that asks the server at most once per payment attempt, whichever trigger comes first.

Right now the Alipay callback posts its handling to the UI thread and tests waitingResult itself. If the flag is still set, it clears it and calls checkOrderPaidOnServer. onRestart calls queryOrderStatus, which returns early when waitingResult is false. So the callback repeats the same once-only logic that queryOrderStatus already enforces. Two copies of the rule can drift apart. If someone later changes how the flag is cleared in one place, the callback and a return to the screen could both query the server, or neither would.

I'll have both branches of the resultStatus check call queryOrderStatus and drop the inline guard, so the flag is tested and cleared in one place. This relies on queryOrderStatus clearing waitingResult before it calls the server, and the comment I'm writing claims exactly that. I still need to confirm it in the body, because if it doesn't clear the flag, a later onRestart would query again. The "9000" and non-"9000" branches stay separate, but both defer to the server status. I'll extend the doc comment on queryOrderStatus to say the Alipay answer also goes through it. A test should start a payment, deliver the SDK result, then call onRestart, and assert the server is queried once. It should also cover the reverse order.